Round buttons with an icon and a text label draw wrongly. The icon is not centred in its circle and sits too far down and right. The label's descenders are clipped at the bottom edge. Both should sit fully inside the component's preferred size.

In the paint method, the icon is painted at circleXOffset + defaultGap horizontally and at defaultGap vertically. The comment says circleSize is the icon size plus one gap. If so, a full-gap inset pushes the icon to touch or overlap the far edge of the circle instead of centring it. Centring needs half the gap on each side, so the offset should be defaultGap / 2 on both axes. With an odd gap, integer division leaves a one-pixel bias, which is acceptable. Next, the label baseline is drawn at circleSize + labelHeight + defaultGap. The comment says that total is the preferred height, so the baseline lands on the component's bottom edge and anything below it is cut off.

I plan to lift the baseline by the font descent, using c.getFontMetrics(c.getFont()).getDescent(). That keeps getPreferredSize unchanged instead of growing the height. This only holds if labelHeight already covers the full text height, including descent, which I still need to check in the calculation code. I'll update both comments to match. A test should render a button whose label has descenders and confirm that no glyph pixels fall outside the bounds. It should also check that the icon's inset from the circle is equal on all sides.